On the forward-to screen (RetransmissionListActivity), several paths leave the UI stuck or quietly poison later requests. Pressing Enter with an empty or one-character search shows the warning toast, but the rejected text still becomes the stored keyword. The next pull-to-refresh or load-more then searches with it. When the group list request fails, the pull-to-refresh spinner keeps spinning. When forwarding an image and the download or save fails, the progress dialogs can stay open. Searches should only remember accepted terms, every failed load should end the refresh, and every failed forward should close its dialogs.

Right now the Enter-key handler assigns the trimmed text to the `keywords` field before checking it. The checks then reject an empty term or one shorter than two characters with a toast, and no request goes out. But the field has already changed, so pull-to-refresh and load-more, which reuse `keywords`, end up sending exactly the term that was just refused. SelectChatListActivity has the same handler shape, and it needs the same correction there too. The fix is to validate a local `input` and copy it into `keywords` only in the accepting branch, right next to `pageIndex = 1`. That way a rejected entry leaves the previous accepted search in place.

In getGroupListDate's callback, `ac_select_group_list` only finishes refreshing on the success path. Three other outcomes leave it spinning: the server answers with a non-success code and a `msg`, the JSON fails to parse, and onFailure fires. I'll call `onRefreshComplete()` in each of those. The JSONException branch currently just prints the stack trace, so the user sees nothing. I'll add the same network-error toast that onFailure already shows there. `DialogUtil.getInstance().close()` already runs after the try/catch and in onFailure, so that part doesn't change.

The forward flow for image entities loads the `_big` variant through Glide into a CustomTarget<Bitmap>. The failure handling currently sits in `onLoadCleared`, which dismisses `dialog`, closes the DialogUtil progress and toasts "转发失败". That's the wrong hook. Glide calls onLoadCleared when the target is cleared, which isn't the same as a failed load. Meanwhile a genuinely failed download has no handler at all, so the dialogs just stay up. I'll empty onLoadCleared, since it holds no resources, and move that cleanup into `onLoadFailed`.

Inside onResourceReady, two failure paths toast but leave both dialogs open. One is when `saveImageFile` yields an empty path, and the other is when an exception is thrown during save or send. Both need `dialog.dismiss()` and `DialogUtil.getInstance().close()` before the toast, matching onLoadFailed. I'm keeping the existing toast texts as they are.

Edge cases I'm weighing: `saveImageFile(...).getAbsolutePath()` would throw rather than return empty if the file were null. That lands in the catch block, which now cleans up too. Could `dialog.dismiss()` be called after the activity is gone? That risk already exists in the success path, and I'm not changing it. I'd also like to know whether onRefreshComplete on the success path runs before or after the adapter update. I'll leave that path alone and only cover the failure branches.

For testing, I want to type one character and press Enter, confirm the toast appears, then pull to refresh. The request should go out with the previously accepted keyword, or an empty one if none was accepted, and never the rejected text. I'll repeat that with whitespace-only input. Next, simulating a server error response, malformed JSON and a network failure should each stop the refresh indicator, and the parse error should show the network toast. For forwarding, an unreachable image URL should dismiss both dialogs and show the failure toast. A forced save failure should do the same. A normal forward should still send the image.